LoggerPrinter.log calls across the app pass the bare number 6 as the log priority. In MerchantMainActivity.refreshView, and in the pay fragments and other screens, this hides the intent. The priority should be written as the named Android error level so readers see it at once.

In refreshView, MerchantMainActivity logs the status through LoggerPrinter.log with a literal 6 as the first argument. It does this both in the non-empty branch and in the null-or-empty branch. The same literal appears in the validation-failure paths of the pay fragments, in BPayActivityV2, BuyDeviceActivity, MerchantApplyStep1Frag and PullFlmDataCallBack. The number 6 is Android's Log.ERROR, so I can replace it with that constant and the behaviour stays the same: same priority, same null tag, same message text. Each affected file also needs the android.util.Log import.

I'm keeping ERROR as the level rather than lowering some of these. Messages like the success callback or the onDestroy trace probably deserve debug or info, but changing the level changes what gets filtered. That belongs in a separate decision. The only thing to confirm is that the project compiles and that the logged priority is unchanged. A simple check is that the value still equals 6.